The app's imports point at the Pia SDK under the `eu.quamera.pia` package, but the SDK we build against exposes its classes under `eu.nets.pia`. The Java and Kotlin sources that use the SDK need to reference the correct package so the app compiles and payments work.

This file brings in PiaSDK, RegisterPaymentHandler, the card launcher inputs, CardScheme, TransactionCallback, MerchantInfo, TransactionInfo, Card and LogUtils, all from `eu.quamera.pia`. The same root appears in the card payment presenter, the network client, the wallet and PayPal handlers, a Kotlin service and the payment listener interface. The class names and sub-packages (card, data.model, network.model, utils, ui.webview and so on) stay as they are. Only the root differs from what the SDK provides, so the fix is to change the root to `eu.nets.pia` everywhere. That includes fully qualified names inside Javadoc `{@link}` tags, such as the one for PostCardDataResponse.Status.

I prefer changing the import roots over any aliasing or wrapper layer. The shape of the SDK is unchanged, so this is a mechanical rename with no behaviour change. I still need to search the project for leftover `eu.quamera.pia` strings, probably also in ProGuard rules, manifests or Gradle files, which I have not checked yet. The check that matters is that a full build compiles both the Java and Kotlin modules and that no reference to the old package remains.